Two problems in the dataset CSV base-info plugin. CSV export joins field values with plain commas, so any value containing a comma, quote or newline corrupts the row. When editing or re-saving, the existing record is looked up by number alone, which can pick a record from another model that has the same number. Export rows must stay intact, and the lookup must stay within the current model.

The export loop builds csvRowList and joins it with String.join(","). A value with a comma, double quote or line break is written as-is, so it splits into extra columns or breaks the row when the file is read back. Commons CSV's CSVFormat is probably already on the classpath, and CSVFormat.DEFAULT.format quotes and escapes only the fields that need it. That is simpler and less error-prone than escaping each value by hand. The separator stays a comma, and I keep writing "\n" myself after each row. A test should export values containing a comma, a quote and a newline and check that they parse back as single fields.

For saving, when operationStatus is EDIT or saveCache equals SUCCESS, far_csv_baseinfo is loaded with a filter on number only. Numbers are probably unique only within a model, so loadSingle can return another model's record, and csvInfoId then points at the wrong row. I add a filter on model, taken from the "dmmodel" custom param of the form show parameter. If that param is missing, or no record matches, csvInfo is null and getLong fails. I still need to check that every caller sets dmmodel.